The splash screen's version-check code is hard to read. Local variables have unclear or numbered names, such as a Hungarian-style `mTv_versionName`, `installedVersionName2`, and two values called `normalizeVersion` and `normalizeVersion2` that could be either side of the comparison. The "open download page" handler also builds its intent from a raw action string. Someone changing the update prompt has to trace each variable to learn whether it holds the installed or the server version. The names should say what they hold, and the intent should use the platform constant. Behaviour must not change at all.

In `onCreate`, the welcome screen puts the installed version in a TextView called `mTv_versionName`. `requestVersion` then normalizes the installed version into `installedVersionName2` and `normalizeVersion` and posts it with type "1". The response handler normalizes both the installed version and `bean.body.version`, parses them with `Integer.valueOf` into `oldVersion` and `newVersion`, and shows the update dialog only if `oldVersion<newVersion && !isFinishing()`. Before that it logs both strings and cancels the delayed navigation. The download button fires an intent built from the literal "android.intent.action.VIEW" with `body.packagePath` as its data.

Nothing is wrong functionally. The issue is readability. The "2" suffixes do not avoid any clash between methods, because each variable is local to its own method. So I can use plain `installedVersionName` everywhere with no clash. In the comparison method I name the normalized strings `installedVersion` and `serverVersion`. That way the log line and the `Integer.valueOf` calls read as what they are, and `oldVersion`/`newVersion` keep their meaning. The TextView becomes `versionNameText`, which matches ordinary Java local naming. I also considered collapsing the repeated `getInstalledVersionName`/`normalizeVersion` pair into a field or helper. I'm not doing that, because it would change when the value is computed and go beyond a rename. The intent switches to `Intent.ACTION_VIEW`. That constant has the same string value, so resolution is unchanged.

Edge cases stay exactly as they are, and I am not trying to change them here. The existing comment still holds: non-numeric normalized strings make `Integer.valueOf` throw. The intent still needs an app that can handle the URI, or `startActivity` throws. Equal or older server versions still do nothing and let navigation continue. The log tag text and the "版本号：" label stay the same. Only the interpolated variable names in the log call change, not their values.

Every renamed identifier is a method-local, so no other code should need to change. I should still quickly check that nothing else in the class refers to these names, for example an inner class capturing them. A test would pin the unchanged behaviour. When the server version is higher the dialog appears and the delayed message is removed. When it is equal or lower, navigation proceeds. The download button sends an ACTION_VIEW intent whose data is `packagePath`. The version label shows the installed version name.